The Compose screens assign the composer's empty-slot sentinel to locals that are declared with a named marker type. Different files use different names for that type, and the new holder exposes the sentinel as a plain Object, so these declarations do not type-check. The locals need types the sentinel actually fits, so the code compiles again.

In the favorites composables, both remember blocks read a slot with rememberedValue and compare it by identity against ComposerEmptyValue.empty. That value is held in a local typed EmptyMarker. The holder class declares empty as a public static final Object, initialized from Composer.Companion.getEmpty(). Assigning an Object to an EmptyMarker local is a compile error. The other screens have the same problem under other names: EmptyMarker, EmptyValue, and ComposerEmptyValue used as a type even though it is the holder class. It is unclear which of these names, if any, is a real type.

I am changing each local to Object. The sentinel is only ever compared with ==, so no specific type is needed, and reference equality works the same. Adding casts or introducing a marker class would only push the naming mismatch somewhere else. The remember logic stays exactly as it is, including the changed check and the NoArgReference refresh. I should still search for any other declarations that use these type names. A test should confirm that an empty slot still triggers creation and that a filled slot is reused.